The contact screen and its sibling contact pickers and fragments don't build cleanly. They import helpers such as AppUtils, ViewHelper and ToastUtils from package paths that no longer match where those classes live. They also reach the tree adapter, RxJava and EventBus through short, unclear names like a_2, b_2 and c_2 instead of the libraries' public APIs. Anyone reading or changing the contact screen can't tell what a scheduler or bus call does. These screens should compile against the project's current packages and use the real library calls, with no change in behaviour.

Right now the contact activity builds its TreeRecyclerAdapter with a_2.SHOW_EXPAND. Its network calls use subscribeOn(b_2.c()), with observeOn already on AndroidSchedulers.mainThread(). Its EventBus handling goes through c_2.b(): onStart checks c_2.b().a(this) and then calls d(this), and onDestroy calls e(this). From how they are used, I take these to be the default bus with isRegistered, register and unregister. a_2 is probably the tree adapter's display-type enum, and b_2.c() is most likely the RxJava IO scheduler. Those readings come from context, so I want to confirm each one against the library before relying on it.

The Subscribe and ThreadMode annotations are already imported from org.greenrobot.eventbus. The bus itself, though, comes from n.e.a.c_2. If those are not the same bus, the annotated handlers would never be found. Importing EventBus from org.greenrobot.eventbus makes the registration and the annotations agree. The imports of AppUtils, ViewHelper and ToastUtils point at app.bririlia.core.util, app.helper.view.util and common.ui.widget.toast. I believe these classes now live under app.util, app.helper and app.common, so those paths need updating.

I could add small alias classes so the short names keep resolving. That would leave the code just as hard to read, and it would add a layer that has to be maintained. Calling the public APIs directly is cleaner: TreeRecyclerType.SHOW_EXPAND, Schedulers.io(), and EventBus.getDefault() with isRegistered, register and unregister. The same rewrite applies to the sibling screens: ChatContactF, ChatContactOldF and ContactChooseNumberActivity. In the fragments it also includes moving from spCache to preferences and calling app.helper.ViewHelper.initRecyclerView in place of an unclear helper. I still need to check the other files that change alongside these.

The details have to match exactly. The guard in onStart must stay a negated isRegistered check. Otherwise returning to the screen would register twice and EventBus would throw. Unregister must stay in onDestroy, before super.onDestroy(). The scheduler mapping matters too. If b_2.c() turns out to be a computation or single-thread scheduler rather than IO, swapping in Schedulers.io() would quietly change threading. The IO scheduler is the natural fit for these Retrofit-style calls, but I'll confirm it.

In refreshTree, I'll spell out the element type as com.baozi.treerecyclerview.item.TreeItem and the factory as ItemHelperFactory. The call sites ItemHelperFactory.a(beans) and treeAdapter.b().b(treeNodes) still use short method names. I'm not confident the library exposes them under those names. That may fail to compile and needs a look, probably resolving to something like createItems and a getItemManager/replaceAllItem pair. I won't guess at it blindly.

The first test is that the module compiles with no leftover references to the old packages. At runtime, opening the contact screen should register the activity with EventBus exactly once. Leaving and returning should not throw, and destroying the screen should unregister it so posted events no longer reach it. An event posted while the screen is open should reach its Subscribe handler. The getJurisdiction and getAddressBook calls, and getUserByGrid, should run off the main thread and deliver their results on it. The tree should still render in its expanded display mode for both leader and non-leader users.